The edit-my-info screen test drives the age and height rows with two long, near-identical blocks. Each one records the toast count, taps the row, finds the picker's view, sets values, taps 确定 and waits for the save. The age block also looks the date picker up by a library fragment tag, "SUBLIME_PICKER", so it breaks if that tag or how the picker is hosted changes. I want both rows driven the same short way, with the same save check, so the test reads like the picker rows above it and survives changes to how the date dialog is hosted.

Today the test has a helper, viaPicker, for rows that start another screen, but nothing like it for rows that open a dialog. The age row is handled inline. It taps ly_age, asks the support fragment manager for the fragment tagged "SUBLIME_PICKER", sets the first DatePicker to 7 March 1990, calls the small ok helper to press 确定, and calls saved with the toast count taken before the tap. The height row repeats the same shape, except that it finds the view through ShadowDialog.getLatestDialog() and sets three NumberPickers to 1, 8 and 2. The duplication is plain, and only the age path depends on a tag that belongs to the picker library rather than to the app.

I'll fold ok into a viaDialog helper that works like viaPicker. It takes the activity, the row id and a Consumer<View> that sets the dialog's controls. It records the toast count, taps the row, idles the Host, takes the decor view of the latest dialog, applies the consumer, presses every button labelled 确定 and then calls saved. Both rows then become one call each. For the age row I'm assuming the date picker fragment is shown as a dialog fragment, so its window is what ShadowDialog.getLatestDialog() returns. That is probably true, but I need to confirm it before relying on it, because if the fragment were embedded instead, the lookup would return a stale dialog or null. Going through the fragment manager for both rows would be the other option, but the height wheels aren't a tagged fragment, so the dialog route is the one that fits both.

Some details carry over. The toast count has to be read before the click, as it is now, or saved could be satisfied by an earlier toast. The height consumer looks up the NumberPickers again on each pass of its loop. That is cheap and keeps the lambda free of outer state. With the explicit Dialog variable gone, the android.app.Dialog import is no longer used and can be dropped. I'll also reword the comment in viaPicker's drain loop so it says that earlier screens are not this row's picker.

The behaviour the test pins down stays the same. Each row must end in a save toast, and reopening the screen afterwards must show the saved values, which the assertions after these calls already cover. The new helper only has to make sure that a missing 确定 button, or a dialog that never appears, fails the test through saved rather than passing silently.